The featured-content response status uses a case named with a backticked number (`200`). Callers have to quote it, it reads oddly, and such names are probably awkward or rejected on some targets. The success case should have a plain identifier that callers can write directly as `_200`.

Today `FeaturedContentResponseStatus` is a sealed class with a single data class, `200`, that wraps `FeaturedContentResponse`. In `featuredContent`, the branch for `HttpStatusCode.fromValue(200)` builds that case as `FeaturedContentResponseStatus.\`200\`(response.body())`. Any caller that matches on the result must write the backticked numeric name too. A class named only with digits depends on escaping, and it is probably awkward for interop and for tooling. I am renaming it to `_200`. That keeps the status code visible in the name and makes it a legal plain identifier. A spelled-out name such as `Ok` would drift away from the status-code naming these classes follow. The construction site in the `when` must change along with the declaration. The 401 reauth branch is untouched.

The same backticked pattern probably appears in the other API classes' status types, such as the country-list and disable statuses, and those need a look so the naming stays the same across files. Callers that pattern-match on the old name also have to be updated. A test should pin down two things. A 200 response yields `Result.success` holding `FeaturedContentResponseStatus._200` with the decoded body. The 401 path with `allowsReauth = false` still fails without retrying.